The prayer screen is hard to read in places that deal with ads and animations. Several locals read the user's saved Bible selection under a name that suggests an experiment outcome, although the value is simply which Bible type the user picked. Other locals carry a meaningless numeric suffix, and some values that are already strings are converted to strings again. Please tidy these spots so the names say what the values are and the redundant conversions are gone. Nothing the user sees or the analytics receive should change: same ad tags, same preloads, same animations, same data loading.

Several places in PrayActivity read PrefUtil.getInt(BibleSelectActivity.prefKey, BibleSelectActivity.chrId) into a local named `winner`. The value is the saved Bible selection. It is compared against BibleSelectActivity.cckValue to build a "cck" postfix, or against chrId to choose between plain and `_cck` ad tags in preloadAd. The name reads like the result of a contest or A/B draw, and that misleads anyone tracing why a given ad tag is sent. I'll call it `bibleType` in all four places: the emotion-skip branch, EmotionAd, and both preload blocks. Each is a self-contained local, so the rename cannot collide with anything outside its block.

I could pull the repeated pref read and postfix logic into a shared helper, since the same expression appears several times. That would touch control flow and the exact tag strings. It would also mix a structural change into what should be a zero-risk readability pass. For now I'll keep each block's logic exactly as it is and only change names. Deduplication can come separately, with its own attention to the chr-vs-cck comparisons. Some blocks test equality with chrId and others with cckValue, so a helper would need care to preserve both.

The two `animation1` locals are named as if a second animation existed alongside them. Neither the done-button branch nor the coroutine in cycleJob has one. Both load R.anim.ani_emotion_alpha, and I'll rename each to `animation`. In the cycleJob coroutine the value is loaded on Dispatchers.Default and used inside withContext(Dispatchers.Main) after delay(4000). The rename leaves that capture and the cancellation path through removeEmotionAni unchanged.

Then the redundant conversions. tagEmotionSelect is built from an if/else of string literals and templates, so it is a non-null String, and calling toString() on it inside Log.d adds nothing. I'll drop that call. For categoryCode, I'm also dropping toString() in the calls to viewModel.initWithBookId and initWithBookIdToContent. That is correct only if categoryCode is declared as a non-null String. If it were an Int, or a String?, removing the call would either fail to compile or change the argument's type. With a nullable value, toString() would also have turned null into the literal "null". I still need to check the declaration before committing. bookId and contentBookId are Ints from getIntExtra, so their toString() calls stay.

No other file should need to change. Every rename is to a function-local val, and the view model calls keep the same argument values if categoryCode is a String as expected. The comments around cycleJob and the category "500" emotion flow stay accurate, since none of the behaviour they describe moves.

For tests, the goal is to pin down that behaviour is identical. One case should show that with the pref set to cckValue, EmotionAd logs and uses "delivery_pray_500_select_cck" and the skip path uses the cck postfix. With the default chrId, the plain tags should be used. Another case should show that the first preload block requests "delivery_pray_$categoryCode" versus the `_cck` variant according to the stored value. A last check should confirm that initWithBookId and initWithBookIdToContent receive the same category string as before for an intent carrying book_id or content_book_id.